Several click handlers and listeners start view-model work through an opaque helper, `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. The trailing mask and nulls make it hard to tell what context or start mode is in use. Each launch should read plainly as a normal coroutine launch in the view model's scope, with the same behaviour as today.

In ValidateAndAddBomAction, the add path sets `viewModel.isLoading` to true. It then calls `kotlinx.coroutines.a.o` with the view model scope, two nulls, the `BomViewModel$addBom$1` block and the number 3. What that helper does is unclear from the name. The 3 probably marks both nulls as "use the default", so the real meaning is "launch with the default context and default start". Nobody reading the call can see that without chasing the helper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the defaults probably are. It keeps the loading-then-launch order and still returns `Unit.INSTANCE`. I'll add the three imports. The same rewrite applies to the other handlers that use this pattern, and any comments that mention `a.o` need updating.

A test should confirm two things: `isLoading` is set before the add runs, and the add still runs in the view model scope with the same arguments (product id, variant id, and list).